The recorder test picks its dictation and typist by row position: the first row of each selection sheet. That makes it brittle. If the typist list's order changes or gains an entry, the test silently assigns the dictation to someone else, and the later assertion on the stored dictation becomes unreliable. The test should choose the typist by the visible name "Tina" and still accept any dictation row.

Right now the `pick` helper in `RecorderActivityTest` waits for the dialog fragment with the given tag and idles the main looper. It measures and lays out the sheet's RecyclerView at 1080 by 1920, then clicks `getChildAt(row)`. Both call sites pass 0. For the dictation sheet, any row works. For the typist sheet, though, which person gets the dictation depends on server-side ordering, which the test doesn't control. So I'll replace the index parameter with an optional text. The helper will walk the laid-out children and click the first one whose texts, gathered through `AppUnderTest.texts`, include that string. When the text is null it takes the first child, which keeps the old behaviour for the dictation sheet.

Matching on displayed text is better than keeping an index and reordering fixtures. It states what the test actually means and survives reordering. One edge case: only children the layout actually created are searched. If "Tina" ever falls outside the 1920-pixel layout, `first` throws NoSuchElementException, and that is an acceptable loud failure. I should confirm that `AppUnderTest.texts` gathers text from nested views. Ideally the later assertion on `sent` also checks that the assignee is Tina.